Two UI tests, one for the single-post feed screen and one for the feed fragment, each seed the fake backend with the same organizer image poll: post ...597, "Best map", with one choice carrying a picture. Each writes the JSON out by hand. The duplicated fixture should live in one shared place so the two tests cannot drift apart.

SingleFeedActivityTest.pollsShowTheirChoicesAndButtons and FeedFragmentTest.pollChoicesShowAndATapOnOneOpensThePoll each build the same poll document inline. Both parse a JSON string with JsonParser and add it to the server store's "posts" table. The literals differ only in how the string is broken across lines. The content is the same: id 5f…597, event 5f…001, single-choice, organizer publisher org1, one choice "im1" titled "Plan" whose picture_url points at floorplan.png. FeedSteps already holds shared feed helpers (row, tap, text) and is a private-constructor utility class, so a static method there that adds this poll fits its existing role.

I write the method against Backend.server().store().table("posts"), so it does not depend on the fragment test's own table() shortcut. The two tests then call it, and the fragment test uses a static import to match how it already pulls in row, tap and text. The JsonParser imports in the tests probably become unused, but that needs a look because other tests there may still parse JSON. The assertions stay as they are. Passing unchanged shows the shared fixture matches what each test built before.